The signed-in start program walks the app through a list of steps, but it never turns the phone. Rotation re-creates the activity, and screens that lose typed text, dialogs or navigation state on a turn slip through unnoticed. A step in the steps list should turn the phone, and an option should turn it after every step that draws or changes a screen, so each screen along the account path gets checked across a configuration change. After a turn, the frame stepping and later steps have to act on the new activity, not the one that was destroyed.

Today the program keeps a single activity. Frame stepping is built as `WindowFrames { root }`, where `root` is the decor view of the activity captured once at the start. The step loop in the account walk parses each "verb:arg" entry and runs taps, typing, checks and prints, and none of it takes into account that the activity might be replaced. A rotation makes Android destroy the activity and create a new one. From then on the captured `root` belongs to a dead window, so frames would be drawn and measured against a stale view.

The fix starts by making every consumer read the current activity from `started`, which is probably a holder that the launch code updates with whatever activity is shown. I would probably have to check that. The frame supplier becomes `started.get().window.decorView`, and inside the step loop I read `started.get()` at the top of each iteration so every step sees the activity that exists at that point. I could also re-capture `root` after each rotation by hand, but reading through `started` is simpler and also covers re-creations that I don't trigger myself. The rotation itself goes through the existing `testsupport.rotate` helper, which takes `started`. That helper probably waits for the new activity and updates the holder, and I should confirm that before relying on it.

Turning the phone happens in two ways. A "rotate" verb is an explicit step, wrapped in `step` so it is named and logged like the others. A `-Dturn` system property turns the phone after each step whose verb changes what is on screen. I keep that set small on purpose. It leaves out the print-only verbs such as "result" and "user", and setup verbs such as "answered" and "setting", because turning after those adds time and tests nothing new. The list sits in the companion object next to `ACCOUNT_STEPS`. A verb that the `when` does not recognise is still skipped without error, and it is never in the set, so it never gets a turn.

A test should run the default account steps once with `-Dturn` and once without, and both runs should reach the same route and the same user data. It should also pin that an explicit "rotate" in the middle of a text entry keeps the typed value, and that the steps after a rotation tap nodes on the new activity.